The map test in HiddenTrialsTest asserts that exactly 6 markers appear for corn trials. That number is hard-coded, so the test breaks whenever the bundled trial data gains or loses corn sites, even when the map is behaving correctly. The expected count should follow the database contents, so that one pin per distinct corn trial site is checked without manual edits.

Right now the test waits until the map has markers, checks that the login dialog is not shown, and then compares the marker count to the literal 6. What the map really promises is one pin per corn trial location, and the literal is only true for one snapshot of the data. I want to compute the expectation from the same source the screen draws from. That means the number of distinct Latitude/Longitude pairs in testStatistic with CultureId 2, read through PioneerDatabase.getInstance().getReadableDatabase() and DatabaseUtils.longForQuery. I'm assuming 2 is the corn culture id, and that needs a quick check.

Counting distinct coordinates instead of rows matters. Several statistics rows probably share one site, and the map groups them into a single pin. Counting rows would overshoot. I'll add a short comment stating the one-pin-per-site rule. The check for the marker at latitude 51.67 that follows stays the same, so a specific known site is still pinned down. The new imports are only android.database.DatabaseUtils and PioneerDatabase.